The player screen's binding types the main video surface as ExoPlayer's SimpleExoPlayerView, and this blocks moving to a newer ExoPlayer release. That type is deprecated and gone from newer versions, so builds against the upgraded library fail. The player screen should bind its video view with the current ExoPlayer view class, with all other views on that screen behaving as before.

The binding for the player activity holds activityPlayerExo as a SimpleExoPlayerView. It imports that class from com.google.android.exoplayer2.ui, accepts it in the private constructor, and looks it up in bind() by R.id.activity_player_exo through ViewBindings.findChildViewById. Newer ExoPlayer versions replace SimpleExoPlayerView with PlayerView in the same package. So the import, the field type, the constructor parameter and the local variable in bind() all have to change to PlayerView. The lookup order, the missingId break, and every other field (error view, stats view, advertising view, loading progress include) stay as they are.

The binding's field type follows whatever element the layout declares, so I can't change only this class. The activity_player layout probably needs its element renamed to PlayerView as well, or the cast in findChildViewById will fail at runtime. The activity code that uses activityPlayerExo also needs a look for calls that SimpleExoPlayerView had but PlayerView may have renamed or removed. I could keep an alias subclass named SimpleExoPlayerView instead, but that would only delay the upgrade and leave a dead name behind. A test should inflate ActivityPlayerBinding and check that activityPlayerExo is non-null and a PlayerView, and that bind() still throws the "Missing required view with ID" error when the view is absent.